The contribution details bottom sheet looks up its child views through `findChildViewById` on a keyboard-utilities class in `viewutils`. That is a misplaced dependency: a view-binding helper has no business living in keyboard code. Other screens also reach for similar lookups in keyboard helpers spread across different packages (`app.util`, `utils`, `views`). The sheet should resolve its views through the standard AndroidX view-binding lookup instead. Its behaviour should stay the same: the same ids are checked in the same order, and the same id is reported when one is missing. This lets the keyboard utilities shrink back to their actual purpose.

Right now `ContributionDetailsSheet` inflates its layout, casts the root to a `LinearLayout`, and walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id about to be checked, then calls `KeyboardUtils.findChildViewById(view, id)`. If any lookup returns null, the nesting stops and `missingId` names the culprit. Three ids, `textView125`, `view3` and `view67`, are only null-checked and never stored. The binding object is constructed only once every lookup has succeeded, and its positional arguments must match the order the binding expects.

The problem is where the lookup comes from. `viewutils.KeyboardUtils` is a keyboard helper that happens to carry a child-view search. Similar lookups sit in keyboard classes in several other packages, and one of them is even named `findChildView`. So each screen depends on whichever `KeyboardUtils` it imported. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the descendant search generated bindings use. Routing through it removes the accidental coupling and gives every screen one shared implementation.

An obvious alternative is to keep a local helper and just move it into a better-named class. I'd rather not do that, because it keeps a hand-rolled copy of something the library already provides. Another option is to replace the whole nested block with the generated `ContributionDetailsBinding.bind(view)`. That is tempting, but it changes more than this task asks for, so I'm leaving the structure, the `missingId` tracking and the constructor call untouched. The edit is therefore mechanical: swap the import for `androidx.viewbinding.ViewBindings` and change every call site's receiver. Since `viewutils.KeyboardUtils` is no longer referenced in this file, its import goes away entirely.

One edge case is semantics. I need to confirm that the old `findChildViewById` searched descendants the same way `ViewBindings` does: skipping the root itself and calling `findViewById` on each child of a `ViewGroup` in turn. If the old helper only checked direct children, or used `findViewById` directly, results could differ for nested ids or duplicate ids. That needs a look in the old helper before I trust the swap. The casts stay as they are, so a wrong view type would still throw exactly as before.

Other places change alongside this one. `LoanDetailsSheet` and `MemberFeeAdapter` switch their imports the same way. In `ApplyGroupLoanFragment` the `findChildView` calls become `ViewBindings.findChildViewById`, though that file now imports `views.KeyboardUtils` in place of `utils.KeyboardUtils`, probably for genuine keyboard work. `MemberFeeAdapter` also drops `LiveDataUtils.inflate` in favour of `LayoutInflater`. After these changes, I should check whether any `findChildViewById`/`findChildView` methods on the keyboard classes still have callers. The project build also has to pull in the `viewbinding` artifact, which is probably already present where view binding is enabled.

For tests, inflating `contribution_details` into the sheet and asserting that the binding fields are non-null pins down the happy path. A layout variant missing, say, `view67` should still fail with that id reported, proving `missingId` ordering survived. A case missing `textView125` should confirm that the check-only ids are still required even though they are not kept.